The global field on GameCanvas that holds the hero (a Player2) is called `battle`, even though it is the player object used everywhere: menus, inventory, enhancement, shop purchases, scripts, sprite drawing and status readouts. The name misleads anyone reading code like `GameCanvas.battle.gold` or `GameCanvas.battle.equipAt(...)`, making it look like a combat-only object. Please rename the field to `player` across the codebase, including the tests that read it reflectively, with no change in behaviour. Callers must then refer to it as `GameCanvas.player`.

Today GameCanvas exposes a static `Player2 battle`, and EnhanceScreen reaches through it constantly. It caches it in `init()` as `this.player` and uses that copy in a few places, but mostly uses `GameCanvas.battle` directly. It reads equipment slots with `equipAt` and bag slots with `armorAt`. It counts stones with `countItem`, checks and subtracts gold, changes equipment with `equipSet`, and refreshes stats with `applyItemEffects`. `statusValue` reads hero level, hp, max hp/mp, attack, stamina, crit, agility, strength, kills, gold and defense from it. None of that is about combat in particular, so the field name is simply wrong for what it holds. That is the whole problem: a misleading name, not a behavioural fault.

The fix is a pure rename of the static field to `player`. Inside EnhanceScreen there is an instance field already called `player` that is set from the global. A tempting shortcut would be to replace every `GameCanvas.battle` here with `this.player`. But `isEquipped` and `statusValue` are static and have no `this`. Also, the instance copy is only refreshed in `init()`, so if the global were ever reassigned between inits the two could differ. I'd rather keep each access reading the global exactly as it does now, just under the new name. That keeps the change mechanical and avoids any subtle semantic shift.

Within this file every reference gets the same treatment. That covers the stone selection and purchase paths, `showConfirm`, `doEnhance` with its comparison against equipment slots 0, 1 and 2 before `putItem`, the super-stone top-up at slot 11, and the buy flow that checks `priceTotal > gold`. It also covers the equip handlers for modes using `armorAt(this.targetSlot)` with `requiredLevel`, the item grid drawing, the gold display and the task-count gate on menu index 8. The conditions, slot offsets (0, 8, 16, 3 + i, 7 + i, 9 + stone id) and messages all stay exactly as they are. Only the qualifier changes.

Other code must change in the same step or the build breaks. GameCanvas itself uses the field in its level-up handling, state resets and dialog triggering. ShopDialog adds gold and items and checks the stone count. ScriptThread binds `hero` from it. DialogScreen draws equip slots from it. Sprite3 checks done tasks and equip ids, and draws the player when its actor matches. There are further files beyond those that probably reference it too. I'll need a project-wide search for `GameCanvas.battle` and for any bare `battle` inside GameCanvas, and I'll make sure no local variable named `player` in GameCanvas now shadows the static field.

The tests are the edge case that a compiler won't catch. FieldTest and MenusTest fetch the object by its string name through `host.get("GameCanvas", "battle")`. After the rename that lookup would fail only at runtime, so both must ask for `"player"`. Any other reflective or string-based lookups, or save-format code keyed on the name, still need a look. The FieldTest helper method is itself named `battle()`. I can leave that private name as is, since only the looked-up string matters.

For testing, the existing suites that reach the hero reflectively should pass unchanged once they use the new name. That confirms the field exists under `player` and is populated after startup. A useful pin is that the old name no longer resolves, so stale reflective references surface immediately. Beyond that, menu and enhancement tests should show identical behaviour. Examples are buying stones reducing gold, and enhancing consuming a stone.